The click handler for the signature screen sets an unused local int from SignatureActivity.REQUEST_CODE at the start of each branch. It is never read. It clutters the code and may trigger unused-variable warnings. Clean it up without changing what any branch does.

In SignatureClickListener.onClick, each branch of the switch on mode begins by copying this.activity. It then declares `int i = SignatureActivity.REQUEST_CODE` and never uses i. Case 0 finishes the activity. Case 1 starts SlowDownloadActivity. The default branch reads "SkinModelsignature" from SPUtils, with a default phrase as fallback. None of these reads i. The assignment only reads a static field, so it does nothing except add noise.

I'll delete only those declarations and keep the local `activity` copy, since the branches still use it. The same unused REQUEST_CODE pattern appears in other listeners and observers, such as SettingSwitchListener, CopyIdLongClickListener, CountdownSettingClickListener and CountdownDayEditObserver. I'll clean those the same way. Whether REQUEST_CODE itself is still used anywhere needs a separate look before anyone removes it. No behaviour changes. A test only needs to confirm that each mode still finishes, navigates or opens the edit dialog as before.